The start command's interactive session always runs the app on a phone with no SIM card. Because of this, the one-key carrier login cannot be tried by hand through the session. I want a way to start the session with a SIM from a chosen carrier and a chosen phone number. Scripted and stdin-driven runs should keep working as they do today.

At present, run() in AppSession builds a Phone on System.out and calls launch() on it straight away. Nothing can be set up between construction and launch, so the app starts up with whatever telephony state Robolectric supplies by default. The Phone driver now has a sim(carrier, number) step, and it is probably backed by ShadowTelephonyManager. That step has to run before launch(), because the app's startup and the login screen probably read the SIM while they start. So I'll split construction from launch, and configure the SIM in between when it is asked for.

Scripts are already selected through a system property, -Dscript, so a -Dsim property taking "operator number", for example "46000 13800138000", fits with how the session is already configured. I trim the value and split it on whitespace. I apply it only when exactly two fields come out. That way an unset or empty property leaves the phone without a SIM, the same as today, and a malformed value is ignored rather than crashing the run. The class comment has to mention -Dsim. I'll check it by hand: run the session with the SIM set and tap the one-key login button.